The adapters cast every `helper.getView(...)` result explicitly, e.g. `(ImageView) helper.getView(R.id.item_book_icon)`. Those casts are redundant noise that the compiler or lint flags. Drop them so the binding code reads cleanly, with no change in behaviour.

In `CartoonsVerticalAdapter.convert`, the cover `ImageView` and the tag `TextView` passed to `setCategoryText` are both fetched through `helper.getView` with an explicit cast. The same pattern runs through the other cartoon adapters. The holder's `getView` is probably generic in its return type (`<T extends View> T`). If so, the target type is inferred from the assignment or the parameter, and the cast adds nothing. Removing it leaves the runtime check where it is, at the inferred cast.

A local helper or suppressing the warning would also work, but deleting the casts is simpler and touches nothing else. One case needs thought: `setCategoryText` takes a `TextView`, so inference has to work from a method argument. That should hold as long as the method is not overloaded. The same edit applies across the sibling adapters, including `IndexCartoonAdapter`, where one id maps to different view classes depending on the item type. There, inference still picks the declared local type. Tests need only confirm that everything compiles and the lists still render.